The discount breakdown toggle in the payment overview no longer works with the current layout. The payment overview code still reaches the discount container through the `lorlaLia` include. The toggle needs to reach that container again, so that tapping the discount label opens and closes the breakdown and swaps the plus/minus icon.

When `hasDiscountOrCoupon()` is true, the click handler checks whether `activity.binding.lorlaLia.discountContainer` is `GONE`. If it is, the handler shows the container and sets the minus-circle icon on `discountLabel`. Otherwise it hides the container and sets the plus-circle icon. The layout binding has been reorganised, and other listeners are being moved to new binding names at the same time. In this screen's binding, the include that holds `discountContainer` is now exposed as `guestCount`, so the old `lorlaLia` path no longer matches it.

I only need to point the three references at `activity.binding.guestCount.discountContainer`. The toggle logic, icons and else branch stay the same. A wider rewrite isn't warranted, since the behaviour is correct. I still need to confirm that `discountContainer` under `guestCount` is the same view the breakdown uses. A test should tap the label twice with a discount present and check that visibility goes from GONE to VISIBLE and back, with the icon swapping each time.